The binding classes match variable ids against hardcoded numbers such as 5 and 1. Any change to the variable set can shift those ids, and bindings would then silently ignore the view model or notify the wrong property. Variable dispatch and change notification should follow the project's generated variable ids.

In ActivityMoneyTreeBindingImpl, setVariable switches on the literal 5 to call setViewModel with a MoneyTreeActivity.ViewModel. The setter then calls notifyPropertyChanged(5) before requestRebind. The 5 only means "the view model variable" because that is what it happens to be in the generated id table today. If variables are added or renamed, the number can point at something else. setVariable would then return false for the real view model, and observers would hear about the wrong property. The other binding impls have the same problem with 5 and 1, and some comments still cite those numbers.

I plan to reference BR.vm here and BR.item in the item bindings, importing com.brimevex.carrental.BR in each file. Using the symbolic constant keeps every binding tied to the one source of truth. The switch stays valid because BR fields are compile-time constants. A test should check that setVariable(BR.vm, viewModel) returns true and installs the model, that an unrelated id returns false, and that property-change callbacks receive BR.vm.